The SDK's request-manager class and its response-callback interface have unreadable one-letter names (the class `z`, the nested interface `a` with method `c`, and static helpers `U`, `V`, `X`, `D`, `o`). Every adapter that handles network responses depends on them, so reading or changing that code is guesswork. The class, the interface and their members should get descriptive names, and every implementer and caller should follow.

Right now `ContextCallbackAdapter` implements `z.a` and overrides `c(NetworkResponse, AsyncTask)`. Inside, it casts its target to `z`, reads the static `z.o`, and passes the response, the task, a fresh `DSSCertificate` and the certificate callback to `z.U`. Judging from the other adapters, `U` fills a result object and reports it, `V` handles responses with no payload, `X` checks the task result, and `D` handles the operations flow. I'm naming them for those roles. The class becomes `DSSRequestManager`, the interface `ResponseHandler` with `onResponse`, and the members `instance`, `handleObjectResponse`, `handleVoidResponse`, `checkTaskResult` and `fetchOperations`.

This is a rename only, so behavior must not change. I'm keeping the otherwise unused `instance` read and `manager.getClass()` in place and not tidying them away. Because the interface method itself is renamed, every implementer has to move together or the build breaks. That covers the Java adapters for policy, history, document ID and file callbacks, `CallbackAdapter2` and `NetworkCallbackAdapter`, and the Kotlin `MultiCallbackHolder`, including its import. The helper `l` in the same package gets renamed to `CallbackInvoker` at the same time. `HistoryCallbackAdapter` currently declares its parameter as `ResponseData`, and it should match the interface's `NetworkResponse`. I still need to search the project for any remaining references to the old names. A test should confirm that a certificate response passed through `onResponse` still reaches `DSSCertificateNetworkCallback` with the same success and error outcomes.